The PDF path painter still handles solid paint colors with the old drawing Color type, while the surrounding imaging code (solid brushes, stroke styles) now uses the imaging color type. The solid-fill and solid-stroke path should work on the same color type, so the old type can be retired without changing output.

Right now setSolidColor takes the paint's color as a drawing Color. When transparency is enabled and the alpha is below 255, it blends that color with opaque white and then passes the result to the content stream's setColor together with the stroke flag. Across the codebase, brushes and stroke styles are moving to CaseOption. StrokeStyle is dropping its Color overloads, which the CaseOption overloads previously just forwarded to after converting to native. So this class has to switch too, or it ends up holding one color type while its collaborators use the other.

The fix is to change the import and the local variable, and to do the blend with CaseOption.blend against a CaseOption built as (255, 255, 255, 255). The condition, including the strict alpha < 255 check, stays as it is. Before I do this I still need to check three things: that SolidPaint.getColor returns CaseOption, that CaseOption has a matching blend, and that the content stream's setColor accepts CaseOption. A test should confirm that a translucent color with transparency enabled still comes out blended with white, and that an opaque color passes through unchanged.